On the pet detail screen, when I edit the introduction and tap the right-hand bar button to save, the screen closes and the introduction is saved. A few moments later, though, the app shows a "数据解析错误" toast anyway. Saving the introduction while leaving the screen should just save it, and no error should appear afterwards, because the save actually worked.

In PetDetailAct, the success callback for the save request, onParesSuccess, always calls setView(changeKey) to redraw the changed field. Saving the introduction finishes the activity before the server answers. So when the answer arrives, setView runs against a screen that is closing or already destroyed. That probably throws somewhere inside the parse path, and whatever wraps the callback turns the failure into the generic parse-error toast. The simplest fix is to skip the redraw when isFinishing() is true. Nothing will ever show those views again, and the saved data is already on the server. I considered cancelling the request on destroy, but that would risk losing the save itself. Moving the finish until after the answer arrives would change how the button feels. Fields saved while the screen stays open still go through setView as before.

The test signs in, adds a pet, and opens PetDetailAct for that petId. It types an introduction, clicks the right bar button, and asserts the activity is finishing. Then it pauses, stops and destroys the activity. It checks that the server record's introduce matches what was typed. Toasts can arrive a few seconds apart, so it polls the main looper for a while and then asserts that "数据解析错误" was never shown.